On the important-numbers screen, a configuration change such as rotating the device or the activity being recreated after process death leaves duplicate copies of the numbers list stacked in the content area. The screen should always show exactly one list, however many times it is recreated.

In onCreate, ImportantNumberActivity always begins a fragment transaction that adds a fresh JalvaVioFragment, with an empty Bundle as arguments, into R.id.contentView. When the activity is recreated, the FragmentManager restores the fragments it already held from the saved state. onCreate then runs again and adds another instance on top. Each recreation stacks one more copy. This also wastes work and may duplicate whatever loading the fragment does.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the FragmentManager restore it otherwise. I could switch add to replace instead, but that throws away the restored fragment's state and rebuilds it for nothing, so checking the bundle is better. The toolbar setup above this stays as it is because it is view configuration. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that contentView holds exactly one JalvaVioFragment.